The track-info runnable calls helpers on Audio115878 named access$5000, access$5300 and access$4600. Those names say nothing about what the helpers do, and sibling activities use inconsistent names for the same steps. Callers should use descriptive names that match across the activity classes, so the sequence can be read without looking up each helper.

Right now the runnable removes dialog 3 and calls access$5000 and then access$5300 on the activity. It then fills the track-info fields with the item's title and description and blanks artist, album, year and shoutcast. Next it calls access$4600, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The cancel listener and the metadata listener use the same helpers, and some of the other activity classes call the same steps resetTrackInfo, prepareTrackInfo, updateTrackInfoView, refreshTrackInfo or updateTrackInfoViews. The fix is to rename the helpers in Audio115878 to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, which are the names the sibling classes are moving to, and update every caller.

The renaming must not change behaviour. This runnable keeps its call order, item first and then task. The metadata listener still clears the task only just before showing the dialog. Every caller across the files has to change together or the build breaks. A test should check that the dialog still opens with the title and description and with the scroll position reset to 0.